The CSJ splash adapter no longer matches the ad model and base classes the rest of the splash code uses. It still expects the older session and slot types, its own loader and base class, and older helper and listener types. So the splash controller cannot build it from the request it now creates, and the two splash adapters expose different names for the same steps, such as error reporting. The CSJ adapter should accept the same request and ad-info types as the TopOn adapter and share its base behaviour and entry points, so the controller can drive both the same way.

Today `SplashAdapter` extends `BaseSplashAdapter` and is constructed from an `AdContext` session and an `AdRequestConfig` slot. It owns an `AdLoader` keyed by platform code, type 1 and the ad unit id, and it implements `AdLoader.LoaderCallback` through `send` and `onLoaded`. It reports failures through `failAd`. Screen size comes from `ScreenUtil`, and the load entry point `onAdResult` takes `AdNotice.FullscreenLoadListener`. The surrounding code has moved on. `AdController` now takes `AdRequestParams` and `AdInfo` in its constructor, and `AdEventBuilder.create` takes `AdRequestParams`. `SplashController` builds an `AdRequestParams` and, on error, calls `reportError` on both `SplashAdapter` and `SplashAdAdapter`. The TopOn adapter already extends `AdController`, overrides `deliver` and `reportError`, and enqueues a `FullscreenLoadListener` in `onAdResult`. The CSJ adapter is the one out of line, so the shared call sites cannot compile against it.

My plan is to re-base `SplashAdapter` on `AdController`. Its `super(session, adSlot, activity, false)` call already matches that constructor's shape, and `report = AdEventBuilder.create(session, 1, getSlot())` lines up with the new signature once the session is an `AdRequestParams`. I'll swap `AdLoader` for `RequestQueue` and implement `RequestQueue.RequestSender`. That means `onLoaded` becomes `deliver`, `send` receives a `RequestQueue.ResultCallback`, and `handleError` takes that callback type too. I'll keep the same constructor arguments, including the fallback to an empty string for a null ad unit id, and keep `adLoader.enqueue(this, splashListener)` in `onAdResult`. I still need to confirm that `RequestQueue` has a matching three-argument constructor and an `enqueue` taking the sender plus a `FullscreenLoadListener`. Its use in the TopOn adapter suggests it probably does.

I could keep `BaseSplashAdapter` and add conversion shims for the new types. I'd rather not. `SplashController` already type-checks and casts each adapter separately. Two base classes would keep the naming split alive (`failAd` against `handleLoadError` against `reportError`) and make the controller's error branch uglier. One base class and one set of method names lets both adapters follow the same contract.

Several names and imports change with the move. `failAd` becomes `reportError`, and every internal caller moves with it: the invisible-container branch and the null `getData()` branch in `deliver`, which reports `SPLASH_UNKNOWN_ERROR`. `showSplash` becomes `loadInto`, so I need to check that the `SplashAd` interface now declares `loadInto` rather than `showSplash`. `AdErrorCode` moves to `sdk.ads.core.base.error`, and I need to verify that `SPLASH_CONTAINER_INVISIBLE` and `SPLASH_UNKNOWN_ERROR` exist there with `getErrorCode` and `getMessage`. `ScreenUtil` becomes `ScreenUtils2`, which I assume offers the same `getScreenWidth` and `getScreenHeight` for an activity. That assumption needs a look.

Some edge cases have to keep working. `SplashController` calls `reportError(code, error, null)`, so the existing null check on the listener must stay. The `errorReported` guard in `handleError` should still keep repeat failures from being reported twice. When the session's ad width or height is 0, the screen size must still be used as the fallback. None of the load, show or callback logic should change, only the types and method names.

Tests should cover these points. Constructing the adapter from an `AdRequestParams` and an `AdInfo` should produce a report. `reportError` should forward the code and message to a listener and tolerate a null one. `deliver` with an empty response should report `SPLASH_UNKNOWN_ERROR`. `onAdResult` should enqueue on the request queue. `send` should fall back to screen dimensions when the session size is zero. The controller's error path should reach `reportError` for the CSJ adapter just as it does for the TopOn one.